Login tests that call into the SDK twice in quick succession get their second call silently dropped. The SDK's fast-click guard measures real wall-clock time, and the test's looper time does not advance it. Tests should space their SDK calls the way a real player would, so that each call takes effect.

Right now `login(Activity)` only calls `settle()`, which runs the looper, and the restart helper drains `nextStarted()` before calling `start(enterMode)`. Neither lets real time pass. The SDK's fast-click guard, `Util.isFastDoubleClick`, rejects calls that come within 500 ms of each other on the wall clock. So a logout followed by a login, or a login followed by a button click, can be treated as a double click and ignored. Advancing the looper's clock does not help, because the guard never reads that clock.

I'll add a static `gap()` to `LoginCase`. It settles, then sleeps 600 ms on the real thread, which is above the 500 ms limit. `login` and the restart path will call it in place of, or before, their existing steps. Sleeping costs wall time, but the other option is reaching into the SDK to reset the guard, and that would stop the tests from exercising real behaviour. The subclasses need it as well: before each `logout`, before the reflective `quickLogin`, and before the reset-password click. The new activation test calls it before each payment. Tests should pin down that each second action actually fires.